The file-item binding exposes its `file` field as public, so callers can overwrite the bound file directly and skip the dirty-flag rebind. Callers need read-only access to the bound file instead. They also need a clearly named handle for the icon that opens a file's menu.

Today ItemFileBinding declares `file` as a public @Bindable field. Any caller can assign it directly, and that assignment bypasses setFile. In the implementation, setFile is what sets dirty flag 0x4 and requests a rebind, so a direct write leaves the views and the observers on isSelect and isShowOption stuck on the old bean. I will make the field protected and add a nullable getFile() accessor. Writes then go only through setFile, while reads keep working. The field stays protected, not private, because ItemFileBindingImpl assigns `this.file` itself.

Adapter code probably reads the icon that opens the file's menu through ivStart. I will add a `checkIcon` final that the constructor points at the same ivStart view, so nothing new is inflated. Call sites that write `binding.file = ...` still need a look and should switch to setFile. A test should check that getFile returns whatever setFile stored, and that checkIcon and ivStart are the same instance.